When the platform's default notification text styling can't be read, our custom notifications should fall back to black title and content text. Today the fallback color is wrong, so text can come out in an unintended, likely nearly invisible color. Fallback text should be plainly black.

In NotificationStyleExtractor, m_titleTextColor and m_contentTextColor default to android.R.color.black. That is a resource identifier, not a color value. The fields are meant to hold the text color read from the platform's default notification layout, so whatever consumes them probably treats the number as an ARGB int. That means the default is the resource ID's bits read as a color, which has nothing to do with black. Where the real value is read from the layout, the default is overwritten and the bug never shows. It surfaces only when extraction fails or finds nothing, so it appears on some devices and not others.

One option is to resolve the resource through Resources.getColor. That needs a Context in a field initializer, and black never varies anyway, so I'll use Color.BLACK and add the android.graphics.Color import. The fields stay Integer and the sizes are untouched. A test should pin down that an extractor which finds no marker texts reports Color.BLACK for both title and content.